On non-square views, the TrelloProgressView clip circle is sized from the larger side while the ring is drawn from the smaller side. The clip therefore does not match the drawn ring, and the checkmark shrink effect looks wrong. The clip should follow the ring exactly.

updateClipPath currently takes max(width, height), subtracts strokeWidth to get the outer diameter, and halves it. It then shrinks the radius by checkInset, scaled by the interpolated checkmarkProgress over its first half. The comment says onDraw uses the smaller side. So whenever width and height differ, the clip circle is larger than the ring it is meant to cut. That deliberate over-sizing is the mismatch. Any inset applied during the checkmark animation starts from the wrong radius and never lines up with the visible ring.

I'll switch to min(width, height) so both paths use the same basis, and update the comment to say so. The kotlin.math.max import then has no use and goes, while min stays. For a square view nothing changes. A test should check, on a non-square size, that with no check progress the clip radius equals (min side − strokeWidth) / 2, and that the inset reduces it from there.